Navigation to the forum post detail screen fails. It is opened through ARouter by path, but BBSDetailActivity has no route registered, so tapping a post does nothing. The detail screen should open with its post and replies, the same as the other forum screens.

BBSDetailActivity extends MvpActivity with BBSDetailPresenter, and it already imports ARouter's launcher. But the class carries no @Route annotation, so ARouter's annotation processor never adds it to the route table. Any navigation by path to this screen probably fails at lookup, and the user stays where they were. The other forum screens are in the same state, and so is DataDownloadActivity, so I'm fixing them together. Each gets a path in the same "/Module/ClassName" style.

I'm giving it "/BBSDetail/BBSDetailActivity". Callers should be checked to make sure they build exactly that string. ARouter also uses the first segment as the group, so the group is "BBSDetail". A quick check is to navigate to that path with a post id and confirm the activity launches and its extras arrive.